The font loading code in this package is full of bare integers: 0, 1, -1, -2 and -3 for status and failure codes, 10 for the fetch thread's priority, and -1 for "no timeout". A reader has to work out what each one means from comments or by tracing through the androidx font APIs. I want these replaced with the named values the androidx core library already defines, so the code reads clearly and stays tied to the library's meanings. Behaviour must not change: every caller should get exactly the same result codes, timeouts and thread setup as today.

Right now FontLoader works entirely in raw integers. TypefaceResult treats 0 as success. mapResultCode turns a FontFamilyResult into a callback code. A status of 0 with no fonts becomes 1. A font with a nonzero code passes that code through if it is positive, and a negative one becomes -3. A status of 1 becomes -2, and anything else becomes -3. fetchTypeface returns -1 when the provider package is missing and -3 when typeface creation yields null. The executor is built with priority 10 and a 10000 keep-alive. The synchronous path checks timeout == -1. The comments explain these numbers, which shows the numbers alone don't.

There is no bug to fix. The problem is readability, and the risk that these literals drift from the androidx meanings they copy. Each status, failure and timeout literal corresponds to a constant androidx.core already publishes. FontRequestCallback has RESULT_OK, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_LOAD_ERROR. FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES. Columns has RESULT_CODE_OK for per-font codes. FontResourcesParserCompat has INFINITE_TIMEOUT_VALUE. I'll import these statically rather than defining private constants in FontLoader. That way the link to the library contract is explicit, and there is no second copy of the values to keep in sync.

I have to keep the two namespaces apart. Provider statuses (STATUS_*) and per-font column codes (RESULT_CODE_OK) are inputs. Callback codes (RESULT_OK, FAIL_REASON_*) are outputs. mapResultCode compares familyResult.getStatusCode() against STATUS_OK and STATUS_WRONG_CERTIFICATES. It compares font.getResultCode() against RESULT_CODE_OK. It returns FAIL_REASON_* or RESULT_OK. Swapping RESULT_OK and RESULT_CODE_OK would compile, since both are presumably 0, but it would blur the meaning I'm trying to make clear. The positive-code passthrough stays as it is. I shouldn't map it to a named constant, because that would change behaviour.

The priority of 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which needs the android.os.Process import. I believe that constant is 10, but I should confirm it before relying on it, since the point is zero behaviour change. The same check applies to every import. Each constant must equal the literal it replaces: RESULT_OK 0, FAIL_REASON_FONT_NOT_FOUND 1, PROVIDER_NOT_FOUND -1, WRONG_CERTIFICATES -2, FONT_LOAD_ERROR -3, STATUS_OK 0, STATUS_WRONG_CERTIFICATES 1, INFINITE_TIMEOUT_VALUE -1. The @SuppressLint("WrongConstant") on isSuccess probably can stay. It is harmless either way.

FontProvider produces the statuses that mapResultCode consumes. It currently creates FontFamilyResult with 1 for a certificate mismatch and 0 for success. It should use FontsContractCompat.FontFamilyResult.STATUS_WRONG_CERTIFICATES and STATUS_OK, so the producer and consumer name the same values. FontExecutors.createDefaultExecutor keeps its signature. Only the argument expression at the call site changes. The comments that spell out numbers, such as "-1 means…" and "returning 1", can stay as helpful notes, or be trimmed later.

Tests should pin behaviour, not names. A missing provider package should yield -1. A wrong-certificate status should yield -2. A success status with an empty or null font array should yield 1. A font with a negative code should yield -3, and one with a positive code should yield that same code. A null typeface from createFromFontInfo should yield -3. A timeout of -1 should run fetchTypeface synchronously and invoke the callback. An interrupted wait should report -3 and return null. A cheap extra guard is a test asserting that each imported constant equals its old literal, including THREAD_PRIORITY_BACKGROUND == 10.